The YouTube playback listener is written against player types and callbacks with one- or two-letter names, such as `f`, `c_2`, `a()`, `b()` and `d()`. Nobody reading it can tell which callback fires when, or what the calls on the player do: play, seek or something else. Its comments repeat the same opaque names. I want the listener to be written against the YouTube player API under its readable names: the state-change listener interface, the player type, the named callbacks, and the play and seek calls. Its playback behaviour should stay exactly as it is, so that the comment-panel and completion-ping logic can be reviewed and maintained.

Right now `YoutubePlaybackListener` implements `com.google.android.youtube.player.f` and holds a `com.google.android.youtube.player.c_2` as its player. It overrides six callbacks:
- `a()`
- `a(d)`
- `a(String)`
- `b()`
- `c()`
- `d()`

It drives the player through `b()` and `a(0)`. The logic itself is coherent. The page is held weakly and every callback bails out when it is gone. The loaded callback starts playback. The started callback handles the comments layout. The ended callback rewinds and replays when `autoPlay` is set, then sends the completion ping and sets `trackingSent` first. The problem is that none of the names say which of these is which. I have to infer intent from the bodies and the comments, and the comments themselves say things like "calls b() on the player".

The fix is to bind to the readable API. The class implements `YouTubePlayer.PlayerStateChangeListener` and stores a `YouTubePlayer`. The callbacks become:
- `a()` becomes `onLoading()`
- `a(d)` becomes `onError(ErrorReason)`
- `a(String)` becomes `onLoaded(String)`
- `b()` becomes `onAdStarted()`
- `c()` becomes `onVideoStarted()`
- `d()` becomes `onVideoEnded()`

On the player, `b()` becomes `play()` and `a(0)` becomes `seekToMillis(0)`. I keep the method bodies as they are so behaviour does not move. I also update the two comments that quote the old call names, so they describe `play()` and `seekToMillis(0)`.

I considered wrapping the player behind a small adapter that keeps the old call sites. That would leave the unclear names in place and add a layer, so renaming in place is better. The constructor signature changes only in its player type, and the static `slidingTray`, `contentText` and `pageRef` fields stay as they are.

One thing I carry over needs a closer look afterwards. The old `a(d)` callback is renamed to `onError(ErrorReason)`, but its parameter is still called `fullscreenTransitionState`. Its comments and body still describe fullscreen handling, toggling `fullscreen` and `paused` on the page. Whether that logic belongs in an error callback has to be checked against the API before anything relies on it.

This cannot compile alone. `YoutubePlayerInitListener` must implement `YouTubePlayer.OnInitializedListener`, with `onInitializationSuccess` and `onInitializationFailure`. It must register this listener through `setPlayerStateChangeListener` and set the style via `setPlayerStyle` with `PlayerStyle.MINIMAL` or `DEFAULT`. `YoutubeVideoPage.youTubePlayer` must also be typed as `YouTubePlayer`. Any other code still naming the single-letter player types probably needs the same treatment. Related cleanups elsewhere, such as Gson's `SerializedName` and Volley's `ParseError`, follow the same pattern.

A test should pin down the unchanged behaviour:
- `onLoaded` calls `play()` only while the page is alive.
- `onVideoEnded` with `autoPlay` calls `seekToMillis(0)` and then `play()` before the ping, and `trackingSent` is true even if the ping fails.
- With `autoPlay` off, `onVideoEnded` makes no player calls.
- After the page reference is cleared, every callback is a no-op.